The risk warning activity looks up its layout and views through an `AppResources` class in the `com.app.core` package. Other activities get their layout and view IDs from several different `AppResources` classes, each in its own package, and they all refer to the same resources. This spread makes the code hard to follow and can break the build or the layout inflation when those holder classes are out of step with the app's real resources. I want this screen to resolve its layout and view IDs from the application's single generated resource class, the same way the other activities are being moved.

Right now `RiskWarningActivity` imports `com.app.core.AppResources`. It uses that class's `layout.qfq_activity_risk` in `setContentView`, and its `id` entries for `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` in the various `findViewById` calls. Other activities point at other holders that share the same name: `app.sdk.component.AppResources`, `app.sdk.ads.AppResources`, `com.adsdk.core.AppResources` and `app.sdk.core.AppResources`. The resources themselves live in one app, so having several holder classes is needless indirection. If a holder's constants don't match the generated IDs, a lookup fails at runtime.

The fix is to import `com.meishiduo.happy.R` and point every reference at `R.layout` and `R.id`. The other activities in this sweep (CheckInActivity, SplashActivity, CaptchaDialogActivity, SettingsActivity) get the same edit. I could instead merge the holders into one shared `AppResources`, but that keeps a hand-maintained mirror of what aapt already generates. Using `R` directly removes the class of mismatch entirely. I am not touching anything else in this file. The calls to `computeKey`, `measureValue`, `scaleTick` and `buildLabel`, the `StringDecoder` usages and the ad-loading flow stay as they are. Only the resource-constant source changes.

I still need to confirm that every resource name used here (`qfq_activity_risk`, `tv_action`, `tv_tips`, `ad_container`, `tv_info`, `tv_feedback`) exists in the resources merged into `com.meishiduo.happy`. If one doesn't, the build fails, which I would rather hit than a wrong ID at runtime. After the sweep I'll check whether any `com.app.core.AppResources` references remain. If none do, the class can probably be removed, but that needs a project-wide search first. Library modules that compile these activities separately would not see the app's `R`, so I need to look at how these sources are built.

For testing, a simple launch of the activity should inflate the layout without a crash. It should also find non-null views for the tips text, the info text, the feedback view (hidden when `showFeedback` is false), and the ad container passed to `adEvents.show`. Tapping `tv_action` should still finish the activity.